On the service terms acceptance screen, removing one sub-service from a grouped service removes the whole group from the shared selection, so the other selected sub-services of that group disappear too. When the selection is turned into the data sent onward, every entry of a group comes out with the same name and details, and earlier entries can be overwritten. A service lookup can also misbehave when the service string is empty. Users should be able to drop one sub-service while keeping the rest of the group, and each selected sub-service should produce its own correct entry.

At the two places where the user deletes a service, the code loops over `ServicesActivity.selectedItems`. For grouped items it matches on the sub-menu name, logs the `id_delete_service` event and then calls `removeAt(i)` on the whole group before leaving with `break@outer`. This throws away every sub-menu in that group, not only the one the user meant. The comment above the first loop says this outright: "the whole group is removed".

I want the deletion to clear `isSelected` on the sub-menu at `subMenuVOArrayList[j]`, and to remove the group only when `none { it.isSelected }` holds. I keep the labelled break, because `removeAt` can still shift the indices being walked. When the group stays in the list, leaving right away is still right, since only the first matching entry should go. The same logic lives in two spots, the one near the comment and the later copy, so I need to edit both the same way and update the comment. Moving it into a shared helper would be cleaner, but keeping the two edits matched keeps this change small.

In the builder that walks each group's `subMenuVOArrayList` with `j`, one `selectedDataVO` seems to be reused across iterations. If each entry is added to a collection, every entry probably points to the same object, and it ends up holding the last values written. On top of that, the inner loop over `menuSubServiceVO` copies the name, `serviceGroupSortOrder` and `serviceDataCode` from any selected sub-menu. So entries take their data from whichever selected sibling came last, not from the current `subMenuVO`. I'll create a fresh `SelectedDataVO` on each pass. I'll also limit the inner match to `menuSubServiceVO === subMenuVO` and still require `isSelected`. Comparing by identity avoids matching two sub-menus that share a name. Now that deletion can leave a deselected sub-menu inside a group, the `isSelected` check matters more. A sub-menu that is unselected and not in `preSelectedData` still reaches the assignments before the inner loop, so that path still needs a look.

Last, the branch that marks `menusVO.isSelected` calls `contains(service!!)`. If `service` is empty, `contains("")` is true, so every menu would be marked selected. A null value would throw. I'll guard the check with `TextUtils.isEmpty(service)` first.

Tests should cover these cases:
- Deleting one of two selected sub-menus in a group keeps the group, leaves the other sub-menu selected and clears the one deleted.
- Deleting the last selected sub-menu removes the group.
- Building the data for a group with two selected sub-menus gives two separate objects, each with its own name and data code.
- An empty `service` selects no menu.